The merchandise list can send a tap to the wrong item or crash. Each reload swaps the shared list that the detail screen reads, from a background thread and even when the reload comes back empty, so a tapped position can point into a different list than the one shown. Leaving the screen mid-load also leaves the loading dialog open or fails later. Taps should always open the item on screen.

Right now the worker thread in MerchandiseList writes the static merchandise field directly with the result of KsopDAO.getMechandaiseList(), and only afterwards posts to the UI thread to dismiss pd and attach an adapter. When the result is empty, the old adapter stays attached, but the field already holds the empty list. Merchandise indexes that field by position, so a tap on a visible row can fetch the wrong item or go out of bounds. The write also happens off the UI thread, at a point the adapter never sees. And if the activity is destroyed before the load returns, the callback still dismisses a dialog whose window is gone and may try to show the no-data dialog on a dead activity.

I'll keep the result in a local final list. On the UI thread, I'll assign it to merchandise only inside the branch that sets the new adapter, so the field and the adapter always change together. I'm not clearing the adapter on an empty result, because the existing behavior is to keep the old rows and just show the message. The callback returns early when isDestroyed() is true. onDestroy dismisses pd, so the dialog closes when the screen goes away. isDestroyed needs API 17, so the minimum SDK needs a check. I should also look at whether pd can still be null by the time onDestroy runs. The same pattern applies to the other heading, event and image screens. A test should cover two cases. First, a non-empty load followed by an empty one leaves merchandise equal to the list the adapter holds. Second, destroying the screen before the load returns throws nothing and shows no dialog.